HttpQuerySource exposes its name through a Java-style getName() method, so every data source needs boilerplate to return it. Callers should read a plain Kotlin name property, and HurricaneIntervalDataSource, which already holds its name as a constructor value, should expose that value directly.

HurricaneIntervalDataSource takes `private val name: String = NAME` in its constructor and also has `override fun getName() = name`. Once the interface declares `val name: String` in place of `fun getName(): String`, that method no longer overrides anything. A private constructor property would then clash with the abstract property it is meant to implement. The simplest fix is to make the constructor parameter `override val name`. That drops the forwarding method and keeps the default of NAME. Callers that pass a custom name keep working, because the constructor signature is unchanged.

The other sources implement the property in their own way, with a stored value or a getter, and the interface changes alongside. Kotlin callers that wrote getName() need to move to name. Java callers still see getName() from the generated accessor, but every call site probably still needs a look. A test should pin down that the default instance reports the NAME string and that a custom constructor argument is returned as is.